When a teacher starts her class, her camera opens, but her own main video doesn't show it right away. Students already in the room don't reliably see her video in their main area either. The local speaker item reports no video or audio until the recorder has actually attached. Placement decisions made just after the class start therefore treat her as having nothing to show. The teacher's camera should appear in her own main video and in the students' main video as soon as she starts.

In LocalItem, hasVideo() and hasAudio() only look at recorder.isVideoAttached and recorder.isAudioAttached. refreshPlayable(videoOpen, audioOpen) records shouldStreamVideo and then attaches the recorder, but the attach finishes after the item has been put in place. So anything asking whether the item has video at placement time gets false, even though opening was just requested. There is also no matching record of the requested audio state; the no-argument refreshPlayable passes recorder.isAudioAttached straight through. I'll add a shouldStreamAudio field, set it alongside shouldStreamVideo, and have each query return true when the stream is attached or has been requested. Waiting on an attach callback and re-placing the item would touch more code, and it would still leave a window where the item claims nothing.

A related fix sits in BaseSwitchItem.replaceVideoSync: a replaced placeholder should get SwitchableStatus.None rather than taking the new item's old spot. Tests should check that the teacher's main container shows an LPCameraView after requestClassStart. They should also check that a student who entered earlier sees an LPVideoView labelled with the teacher's name. Finally, a separate device entering after her camera opened should still get its media published.